The mana gravity well misbehaves in two ways. When all twelve input slots are full and a player shift-clicks a matching stack from their hotbar, the items can spill into slot 12, which is not an input. Its items and crafting progress should also survive a save and reload. Both must be fixed so the machine never takes items in the wrong slot or loses them.

An earlier test already clicks slot 12 directly and expects it to stay empty, so slot 12 is not a place players should fill. Shift-clicking goes through func_82846_b. I suspect the merge range there runs past slot 11 and, once slots 0 to 11 hold 64 ingotDark each, drops the stack into slot 12. I still need to check the exact bounds. The narrow fix is to send player-inventory stacks only to 0 to 11. When nothing fits, the method should return null and leave the player's stack as it was. A wider rule, such as rejecting items in the slot's isItemValid, would also change direct clicks, which the existing test already covers. For the test I fill slots 0 to 11 with 64 ingotDark, put 5 ingotDark in hotbar slot 0 (container index 13 + 27), and shift-click it. I expect null back, slot 12 still empty, and 5 items left in the player's stack.

Next is persistence. I need to confirm that func_145841_b writes every slot, slot 12 included, along with craft_time, and that func_145839_a reads them back into a fresh TileEntityManaGravityWell. The round-trip test checks a stack of 3 in slot 12 and a craft_time of 7, so a loss of either field shows up.